Several activities and utilities pass bare magic numbers where named constants exist. Examples are the PictureSelector selection mode 2 and API-level checks against 19 or 24. This makes intent hard to read and easy to get wrong. The code should use the library's and the platform's named constants throughout, with no change in behaviour.

In this activity, the gallery picker opened from onAdd calls selectionMode(2). The picture library already has a named constant for multi-select, PictureConfig.MULTIPLE. I'm relying on it having the value 2, so switching to it keeps behaviour the same and says plainly that several images may be picked, up to adapter.getSurplus(). That needs the PictureConfig import. onActivityResult compares Build.VERSION.SDK_INT against the literal 19. That is Build.VERSION_CODES.KITKAT, which the method's own @RequiresApi annotation already names, so the check should use the same constant. The branch body is empty, so the comparison has no effect either way, and I am only making it readable, not removing it.

The same pattern appears elsewhere, and I'll apply it consistently. Other PictureSelector calls use selectionMode(2). Other SDK checks compare against 19 and 24. I replace 24 with Build.VERSION_CODES.N. Because every replacement is a constant with the same value, the compiled comparisons don't change. A test would only need to confirm that multi-select still allows the expected count and that the version-gated branches take the same path as before.